The call-action classes and call screen activities still log through `com.talsatix.log.LogManager2` rather than the project's main `LogManager`. UnholdCallAction, HoldCallAction, StartVideoAction, StopVideoAction and AudioCallScreenActivity all have this. The logging calls should move to `LogManager` so there is a single logging entry point. Call-related logs should then flow through the same facility as the rest of the app, and the second manager can stop being a dependency. The messages themselves should stay the same.

Right now UnholdCallAction imports `com.talsatix.log.LogManager2` and uses it in three places. `execute` logs a debug line on entry. The `onRequestFailed` callback logs an error with the failure message, and `onRequestSucceeded` logs a debug line. Around those calls it tracks the UNHOLD_CALL, UNHOLD_CALL_FAIL and UNHOLD_CALL_SUCCESS analytics events and forwards the result to the optional listener. Nothing is broken functionally. The issue is only that this class and its siblings depend on the secondary logger.

The fix is to change the import to `com.talsatix.log.LogManager` and swap the class name at each call site. The `debug` and `error` static methods keep their names and the message strings stay exactly as they are. I won't wrap LogManager2 or add an adapter, because the point is to drop the dependency, not hide it. I also won't reword the messages while I'm here, since anyone grepping logs relies on the current text. AudioCallScreenActivity goes through a `logger` field with `verbose`, `debug` and `warn`, so I need to confirm that `LogManager` exposes the same static `debug`/`error` methods and the `logger` member with those levels. Otherwise the files won't compile.

HoldCallAction, StartVideoAction, StopVideoAction and AudioCallScreenActivity get the same treatment. I'll then search the project for any remaining `LogManager2` references before deciding whether it can go away. A compile plus the existing call-action behaviour is the main check. A unit test could pin down that `execute` still fires the same analytics events and still calls `listener.a` on both success and failure, including when the listener is null.